The web translate request helper can fail in two ways. It breaks when the POST body is null, and it never releases the HTTP connection after reading the response. If reading fails partway, the reader is not closed either. Requests should tolerate a missing body and always release their resources.

Right now the helper opens a connection and writes `body` through an `OutputStreamWriter`. Then it reads the response line by line into `strBuilder` using a `BufferedReader` built on `inputStreamReader`. `close()` is only called after the loop finishes normally, so an exception from `readLine()` skips it. `conn.disconnect()` is never called at all. `body` also appears to be nullable, and passing null to `write` is probably what breaks things. Writing an empty string instead keeps the POST flow the same.

I'll wrap the read loop in try/finally and put both `close()` and `conn.disconnect()` in the finally, so they run on success or on failure. The loop itself and the way lines are joined stay the same, with no newline between them. A `use {}` block would close the reader, but the connection still has to be disconnected, so an explicit finally covers both. Tests should check that a null body gets through the write step without error, and that the connection is disconnected even when reading throws.